Menu music always plays whatever track sits at index 0 of the sound list, because that index is written out at every place that starts menu music. This means the menu track cannot be changed or reordered without hunting down each call. Menu music should come from one shared setting, so that every place that restarts it plays the same configurable track.

Right now several places call SoundSettings.sound.play(0, -1) to start looping menu music. In this class that happens when a game is left and the main menu is rebuilt (both task 1 and the path after showScreen(menuScreen.createMainMenu())), when state 0 sets up the menu before sizing fonts, and in the resume path. The resume path skips the restart while the top screen is type 90001 or 10201. There is one more call in MenuScreen, where sound is re-enabled from the toggle. The 0 carries no meaning, so picking a different menu track means editing each site and hoping none is missed.

I'll add a static SoundSettings.menuSoundIndex and have every menu-music call pass it, keeping -1 as the loop argument. A static field next to the existing static sound fits better than a helper method, because the call shape stays the same. Its default should stay 0 so nothing changes audibly today. The conditions around each call stay as they are, including the 90001/10201 guard. I still need to check for any other play(0, -1) callers elsewhere. A test should confirm that changing menuSoundIndex changes what every menu entry point plays, and that gameplay sounds are unaffected.